When the join dialog cannot write the target file or log (for example, the target's folder does not exist), it shows an error but still closes as if the join succeeded. It should stay open after a failed write, so the user can fix the target and try again instead of losing their setup.

Right now the OK action calls joinDataFiles, stores the result in joinedDataModel, sets option to OK_OPTION and closes. Inside joinDataFiles, any exception while opening the target stream, writing the model or writing the log is caught. It is printed and shown with JOptionPane.showMessageDialog, and then the joined model is returned anyway. So the caller cannot tell that the write failed. I'll return null from the catch block and have the OK handler return early on null, which keeps the dialog open and leaves option unset. Returning null fits the existing return type without adding a status flag, and the merge dialog gets the same treatment.

I also close the output stream right after newDataModel.write. That way a failure when the target is flushed surfaces inside the try, before the log is written. The finally block still guards the later close. A test should point the target into a directory that does not exist, dismiss the message box, press Cancel, and assert that the dialog reports CANCEL_OPTION.